Annotation views on a visible page are not reliably kept for the life of that page. They stay alive only while the page's current ornament list holds on to them. Once that list is dropped and garbage collected, the next ornament pass builds fresh views, and any per-view state is lost, such as a note whose window was open. Each page should build its annotation views once and keep them as long as the page exists, without keeping pages alive after they are gone.

Today `invokeFactories` looks up the page in a static `WeakHashMap` from `VisiblePage` to a `WeakReference<VAnnotViews>`. Nothing strong points at the `VAnnotViews` except the `AnnotList` it computes, which carries an `owner` back-reference. The views therefore live exactly as long as some ornament list built from them is reachable. When the page's ornaments are rebuilt and the old list is released, a collection clears the weak reference. The factory then silently makes a new `VAnnotViews`, and the annotation views, with whatever state they hold, start over. The behaviour depends on GC timing, which is why it is hard to pin down.

Making the map value strong is not an option. `VAnnotViews` holds `vp`, so a strong value would reach its own weak key and the page would never be freed. The simplest correct owner is the page itself, so I am giving `VisiblePage` a package-private `vAnnotViews` field. The views then share the page's lifetime exactly. With that field in place, the static map, the weak reference and `AnnotList` with its `owner` link all go away, and `computeOrnamentList` can return a plain `OrnamentList`. The lazy creation stays unsynchronized, as the map access was. If `invokeFactories` can run on more than one thread for the same page, that still needs a look.

A test should call `invokeFactories` twice for the same page, drop the first ornament list and force a GC in between, and check that the same `VAnnotViews` serves both calls. It should also check that a discarded `VisiblePage` can still be collected.